The password panel code, like the language dialog, still casts the results of findViewById to ViewGroup or ListView by hand. Newer SDKs make that lookup generic, so the casts are redundant noise and lint flags them. The code should read cleanly with no behavior change.

In PasswordManager, both the panel-building code and the refresh code look up R.id.layout_password_keys with an explicit (ViewGroup) cast on panel.findViewById. Since API 26, View.findViewById is declared generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE warns about it. LocaleDialog has the same pattern with (ListView) on Dialog.findViewById, so I'll tidy it in the same pass. This probably depends on compileSdk being at least 26, which I should confirm in the build config before dropping the casts.

I'm only removing casts where the result goes straight into a typed local. The inline casts like ((TextView) panel.findViewById(...)).setText stay, because inference has no target type there and they'd stop compiling without the cast. The casts on keys.getChildAt also stay, since getChildAt is not generic. Runtime behavior is identical, because the generic version performs the same unchecked cast, so there's nothing new to test. It only needs a compile and a quick check that the keypad and language list still work.